The fragments that show the "about me" article list, the plaza feed, scene lists and search results refer to the RecyclerView adapter library through cryptic short names, such as a wrapper type called a_2 and callbacks called a and b. Nobody can tell from these names what the code does, and they will break as soon as the dependency is built normally. The wrappers, the empty views and the item click handling should use the library's readable names, and the screens should behave exactly as they do now.

In AtMeFragment, AboutMeAdapter is wrapped in com.zhy.a.a.c.a_2, and EmptyTextLayout is passed to that wrapper's a(...) method. The wrapper is then set on the RecyclerView. The item listener is an anonymous com.zhy.a.a.b_2.a_2 with two callbacks. a(view, holder, position) opens TidingsDetailActivity with the item's subjectId and adjusts unreadCount. b(...) returns false. From how they are used, a_2 is the empty-view wrapper and its a(...) sets the empty view. b_2.a_2 is the adapter's click and long-click listener. So I map these to EmptyWrapper with setEmptyView, MultiItemTypeAdapter.OnItemClickListener with onItemClick, onItemLongClick, and setOnItemClickListener. That matches the library's own names, so no local alias or extra adapter is needed.

The method bodies stay as they are. The tap still starts the detail screen, the unread bookkeeping stays as it is, and the long press still returns false. The fields keep raw types, as before. The same rename has to happen in the other fragments. PlazaFragment and both SceneListFragment classes use the empty wrapper and the listener. The home-mode SceneListFragment also uses b_2, which maps to HeaderAndFooterWrapper with addHeaderView. SearchVideoFragment declares LoadMoreAdapter with the wrapper as its type argument. Any remaining a_2 references elsewhere in the project still need a search. A test should check three things. The empty layout shows when the list is empty. A tap opens the detail for the right subjectId and lowers unreadCount only for an unread item. A long press is not consumed.